The settings tests have two problems. The cache-size check asserts exactly "(3.3KB)", but the extra 0.3 KB comes from the avatar's disk cache, and that only exists when the avatar was actually downloaded during the run. When it wasn't, the label reads "(3KB)" and the test fails for no real reason. Separately, the combined help/about test covers the help page, which is already covered elsewhere in SettingsAndSessionTest. The test should accept either cache size, and help coverage should live in one place so the about test only checks about.

The cache test writes a 3 KB "page.tmp" into the cache directory, rebuilds Home_Setting_Activity, drains the looper and compares R.id.text_cache to "(3.3KB)". The comment says that number includes the avatar's disk cache (uil-images). Whether the image loader has written that file probably depends on whether the avatar was fetched during this run, so a fixed string is brittle. I'll assert against the pattern "\(3(\.3)?KB\)" and pass the actual text as the assertTrue message, so a failure shows what was rendered. The rest of the flow stays the same: clicking rl_clean_file must still give "0KB" and the "清理完毕" toast. The 3 KB file guarantees a non-zero figure either way, so the cleaning step still proves something.

The other test currently clicks rl_user_help, gets the Setting_User_Help activity, reads the WebView's last loaded URL through shadowOf, compares it with server().baseUrl() with "ws/0.1/" replaced by "page/help.html", then fetches that URL with ProfileTest.get and looks for "<h3>帮助</h3>". Only after that does it test About. Help coverage belongs to SettingsAndSessionTest, so I'll drop the help half. I'll rename the test to aboutShowsTheVersionAndDialsTheHotlineWhenAsked and add a short javadoc pointing to where help is tested. I should confirm SettingsAndSessionTest really asserts the help URL and page content before removing this copy.

With help gone, the method no longer needs throws Exception. The imports of WebView, Setting_User_Help and the static ProfileTest.get become unused, so I'll delete them. I still need to check that nothing else in this file uses get or WebView. The About assertions stay as they are: the version text " v1.0" and the hotline dial.